In AddFoodActivity, the second parameter of validListDetailsUpdate_Add is called "message". It is really an action keyword ("add", "delete" or another value) that picks which success text to show. The name misleads readers into thinking it is display text. It should say what the value means.

Right now validListDetailsUpdate_Add(DietFoodList, String message) compares the string with "add" and "delete". It then calls callDialogOfSuccessfully with R.string.succes_food_add, R.string.succes_delet_food, or the generic R.string.succes_food. So the string is never shown to the user. It only selects one of three texts. Calling it "message" invites someone to pass user-facing text, which would always fall into the generic branch. I'm renaming the parameter to "action" and updating the comment above the branch so it matches.

I'm not switching to an enum or constants here. That would mean changing the IAddFoodActivityView contract and the presenter that calls it, and I only want this one file to change. A parameter rename doesn't affect the interface signature or the behaviour. The equals calls still run on the parameter, so a null value would throw exactly as it does today. A test should check that "add", "delete" and any other value still map to their three respective strings.